The activity crashes when it is opened with no extras, or with extras that carry no "entry" value, because setting the navigation bar title assumes both exist. It should open normally, still using an explicit navigation title when one is given.

`applyNavigationTitle` passes `bundle.getString("entry")` straight into `new JSONObject(...)`. A null bundle fails right there. A bundle without "entry" hands a null string to the JSON parser, which probably fails with a null-pointer error rather than a JSON error. Per the comment, the surrounding try only prints JSON errors, so that failure likely escapes and kills the screen. It also happens before the `NAVIGATION_TITLE` check, so an explicit title is never reached even when the caller supplied one.

I'll return early when the bundle is null, since then there is nothing to apply. For a missing entry I'll default to "{}", so parsing yields an empty object and the existing priority still holds: the explicit title first, then the entry title, then the id fallback. I'm not widening the catch to swallow all exceptions, because that would hide real bugs. A test should check three cases: a null bundle leaves the title untouched without crashing, a bundle with only `NAVIGATION_TITLE` shows that title, and a bundle with an entry titled "News\r\nToday" still shows "News Today".